The shared UI state model that view models push to their screens has grown a separate field for almost every screen. Login uses a loading flag plus "success info" and "http result". Main and home use an "error message". Settings uses an "error" and a "player state" that holds either an enum or an error string. Every observer has to know which field a given view model happens to fill. I want one small, consistent shape used everywhere: a loading indicator flag, one user-facing message, and one generic payload. That way screens can handle UI state the same way and new view models don't add yet another field.

Right now `LoginViewModel` reports everything through `setUiInfoModel(UIModel(...))` using three parameters. `isLoading` drives the progress view, `successInfo` carries a typed payload such as `LoginFormState`, `CountDownModel`, `GraphModel` or `LoggedInUserView`, and `httpResult` carries a text shown to the user. That text is not always from HTTP. The local checks in `smsLogin`, such as "需要先发送验证码", go through `httpResult` as well. Other view models invented their own names for the same ideas: `errorMsg` in `MainViewModel` and `HomeViewModel`, and `error` and `playerState` in `SettingsViewModel`. The model keeps collecting near-duplicate fields, and the names describe where a value came from instead of how the UI should treat it.

I'm collapsing these into three names that describe what the screen does with them. `showLoadingView` replaces `isLoading`. `message` replaces `httpResult`, `errorMsg` and `error`. `info` replaces `successInfo` and the enum use of `playerState`. I'm not keeping a separate error field next to `message`, because every current call site just shows the text whether it describes a failure or not. `sendCode` already passes `result.data.resultMessage` on a success branch. I'm also not keeping `playerState` as its own field. A `PlayerState` is just another payload, and the string form of it in the TTS error callback is really a message. So in `SettingsViewModel` the enum goes to `info` and the "播放失败[...]" text goes to `message`. The observer can then tell a state change from an error by the field, not by checking the runtime type of `playerState`.

In this file the change is mechanical, but the combinations must survive exactly. The branch where the server asks for a picture code sets `showLoadingView = true` with `info = CountDownModel()` and then calls `getSMSGraph`, which sets loading again and clears it when the graph call finishes. That intentional "keep loading" state has to stay true. The send-code error path sends `showLoadingView = false`, `info = CountDownModel()` and `message` together, so the countdown resets and the error shows in one update. The validation branches in `smsLogin` set only `message` and rely on the default for the loading flag. I need to check that the renamed field's default matches what `isLoading` defaulted to, or those branches could change the spinner's state.

Beyond the view models, the `UIModel` class itself has to change. So does every screen that observes it and reads `isLoading`, `successInfo`, `httpResult`, `errorMsg`, `error` or `playerState`. Those readers probably live in the activities and fragments paired with each view model, and they still need a look. The settings screen especially now has to branch on `info` holding a `PlayerState` versus `message` holding text. If I leave any old parameter name in place, the build fails, which helps. The risk is in screens that read a field which still compiles but now receives nothing.

I'm leaving the `DraraRaSDK.userId` change in `SettingsViewModel` out of this file's reasoning. It sits alongside the rename but doesn't affect `LoginViewModel`.

A test should drive `LoginViewModel` through its paths with a fake `accountRepository` and assert the emitted `UIModel` sequence. Loading should turn on and then off with the right `message` on errors. `info` should carry the typed model on success. The picture-code branch should emit `showLoadingView = true` with a `CountDownModel`. Each `smsLogin` precondition should emit only a `message` with loading off. For settings, a test should confirm that play callbacks put the enum in `info` and the TTS error text in `message`.